The create-library-content screen has three problems with audio recording and attachments. If creating the temp audio file or preparing the recorder fails, the exception is swallowed and recording goes ahead anyway, which can crash or leave the mic indicator showing over a broken recorder. Leaving the screen while recording leaves the recorder holding the microphone. Once the user taps Drive or YouTube, any file attached later is still replaced by the link text when content is created. Recording failures should reset the UI and tell the user, leaving mid-recording should free the mic, and a newly attached file should take priority over an earlier link choice.

Today the audio start routine wraps File.createTempFile and recorder.prepare() in try blocks with empty catches, then calls setOutputFile and start() unconditionally. If either step throws IOException, we carry on with a null or unprepared output, and start() probably throws IllegalStateException, while the stop button and mic indicator are already in their recording state. I want each catch to release the recorder, put the buttons back (hide mic_indicator and imgBtnStopAudio, show imgBtnAudio), show a "Recording failed" toast, and return. A small shared helper keeps the two catch paths from drifting apart. I keep casting mic_indicator to View for hide(), as the stop handler does, so I use the View helper rather than the indicator's own method.

For teardown I need to know whether a recording is actually running, since recorder is lateinit and may never have been started. So I track an isRecording flag: set it after start() succeeds, and clear it in the stop handler after release. In onDestroyView, if it is set, I call stop() inside a catch for RuntimeException, because stop() throws when no valid data has been captured yet, then release and clear the flag. The failure paths never set the flag, so onDestroyView won't release twice.

The link bug comes from linkMode staying 1 once Drive or YouTube sets it, so btnCreateContent always overwrites attachmentPath with txtLink's text. showAttachmentInfo runs whenever a file gets attached, so resetting linkMode to 0 there is the natural point. I still need to check whether the Drive and YouTube buttons also call showAttachmentInfo, because its doc says drive and youtube values get their own icons. If they do, they must set linkMode after that call, or the reset will cancel it. I also need to update the comment at the create button. Tests should cover a prepare failure restoring the buttons, a new file attachment winning over an earlier link, and leaving the view mid-recording without a crash.